The money-transfer screens build their bottom sheets and error alerts through classes and methods with unreadable names: a builder with methods like f, d, b and c, and dialogs closed with a() and opened with c(). Nobody can tell from a call what it sets, which makes these screens hard to maintain and easy to break. The send, registration and OTP sheets, and the "sender not registered" alert, should be written against the dialog libraries' real, documented API. They should look and behave exactly as they do now: same titles, icons, cancelability, custom views and button actions.

This screen opens three kinds of sheet from the same unclearly named builder: the send-money sheet, the sender registration sheet, and the beneficiary OTP sheet. The OTP sheet is used both for adding a customer and for deleting a beneficiary. Each is built the same way. The builder gets a title through f, the icon from AppConfig.getDialogIcon() through d, b(false), and the inflated view through c. It is then built with a() and shown with c(). Elsewhere each sheet is closed with a(). So on the builder a() means build, and on the dialog a() means dismiss. That ambiguity is exactly what I want gone. The statusCode 2 branch also builds an alert with m, k, h, j, g, q, p and r, takes an anonymous callback whose method is a(), and shows it with n().

The fix is a straight rename onto the libraries' public API. The sheets become BottomDialog, built through BottomDialog.Builder with setTitle, setIcon, setCancelable(false), setCustomView, build, show, and later dismiss. The alert becomes AwesomeErrorDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(true), setButtonText, setButtonBackgroundColor and setErrorButtonClick, and its callback becomes a Closure with exec(). I map each call one to one rather than folding them into a shared helper, such as the showSuccess path on ksdBasePage. A helper would change more than naming, and these screens differ slightly in icon source and title.

The one-to-one mapping keeps some quirks. setButtonText is called twice with the same string, which is redundant but harmless, and I leave it in place so this pass stays a pure rename. Other unclear names on this screen, such as submitButton.E() and the d.h.a.b.b_2 import, are outside the dialog work and stay as they are for now.

The field types have to change too. sendDialog, registerDialog and beneficiaryOtpDialog become BottomDialog. registerDialog and beneficiaryOtpDialog are package-private, and the register response callback reaches into them through click.screen. That callback must switch to dismiss(), build, and show in the same way, and its success alert moves to AwesomeSuccessDialog with the positive-button setters. The same pattern repeats on the DMRCMNBMTSend screen and its enroll callback, where the explicit imports of the unclear resource classes can go. There, the references to the white colour and the OK button string through those unclear classes become R.color.white and R.string.dialog_ok_button. I still need to check the other screens that share these fields and callbacks so nothing calls a() on the new type.

There are some edge cases to watch. The sheets must stay non-cancelable, because the OTP and registration flows depend on the user pressing submit or cancel. The alert must stay cancelable. The error button's closure still has to fill registerMobile with mobileNo before opening the registration sheet. The OTP sheet is rebuilt on each entry, and otpMode is set before it opens, so I keep that order. beneficiaryOtpDialogView is reused across builds, so I need to confirm the library tolerates attaching the same view again after a dismiss, as the old one evidently did.

A test should pin down the following. Tapping a recipient shows a non-cancelable send sheet with the send-money title. A statusCode 0 send response dismisses it and shows success. A statusCode 2 lookup shows the error alert, and its button opens the registration sheet with the mobile number prefilled. Cancel on the OTP sheet clears the input and dismisses it. A delete that needs an OTP opens the sheet titled "Delete Beneficiary OTP" with otpMode set to 2.